The order list screen no longer builds against the shared UI, countdown, popup and payment code it depends on. The adapter that binds each order row still uses older names and call forms: the countdown import, the countdown builder setters, the popup builder options, the pay-view hand-off to the activity, and how the payment SKU bean is constructed. Those no longer match what the libraries and the activity expose. The adapter needs to compile again against the current APIs, with unchanged behaviour for countdown display and colours, the non-dismissable payment popup, and Alipay/WeChat payment details.

Right now the adapter binds one order per row and builds payment details from the first entry of goodsList. For an unpaid order it opens an OrderPayPopView through XPopup. In onPay it passes the pay view to the activity, then either starts Alipay or fires an intent to the WeChat path with a PlaceOrderBean in the "skuInfo" extra. It also sets up two countdowns. The lottery countdown shows days only when more than 24 hours remain. It picks 333333 above 24 * 5 hours and FF2050 otherwise. The order countdown shows minutes only. The problem is that several of these calls use names the dependencies no longer offer, so the file does not compile.

The countdown import points at an app.lib.ui package. The Countdown type now lives under com.galmeto.commonres.widget.countdownview, as the order detail screen also uses. The builder methods are setShowDay, setShowHour and setShowMinute, not setDays, setHours and setMinutes. The separator colour is set with setSuffixTextColor instead of setColonColor. The popup builder calls .e(false) and .d(false) have names that say nothing. The builder's readable options are dismissOnTouchOutside and dismissOnBackPressed, the same swap SureOrderActivity and OrderListFragment need. I keep the payment popup non-dismissable on both touch-outside and back, because cancelling mid-payment would leave the order in limbo.

Some changes are about call form, not renamed methods. activity.setPayPopView(payPopView) becomes property assignment, activity.payPopView = payPopView, probably because the activity exposes it as a Kotlin var. PlaceOrderBean is built with named arguments today. Named arguments only work if the constructor's parameter names match. Probably the bean is a Java class, or its parameter names differ, so I switch to positional arguments. The ordering then becomes load-bearing: sku id string, empty category id, name plus specification, sell price as an int, goods count. I want the constructor's parameter order checked before trusting that. The adapter's constructor parameter also becomes a MutableList, which is what BaseQuickAdapter probably expects. The fragment already passes arrayListOf(), so that call site still fits.

I am deliberately not rewriting the countdown logic, even though the shared timeBuilder is mutated on every bind. Both branches of each threshold still set the day flag and both colours explicitly, so a previous row's setting cannot carry over. That also matches the comment about the shared builder on the detail screen. One thing to confirm is that "suffix" in this countdown view colours the same separators the colon setting used to. If it only colours trailing unit text, the red and grey cue would partly vanish. The lotteryTimeSuffix TextView colour is set separately and is unaffected.

Other files move in step. OrderListFragment now sets OrderListAdapter.startFlag on the class and assigns onEndListener and onPostInfoListener as properties. The adapter has to expose them in that shape, which still needs a look. OrderDetailActivity, SureOrderActivity and the fragment also pick up BR.viewModel and the named popup options. The activity that receives payPopView has to offer it as a settable property.

A test should pin the PlaceOrderBean fields built from an order's first goods entry, on both the Alipay and WeChat paths. It should cover the lottery countdown at boundary values: exactly 24 hours shows no day field, and exactly 120 hours is still red, since both comparisons are strict greater-than. The order countdown should show minutes only. The payment popup should ignore outside touches and back presses.